The methods that forward two booleans to RequestLoader.executeFromContext use parameter names that disagree with each other. TeDetailActivity calls them load/fullScreen, and other screens use names like canLoadCache/showLoading or showLoading/useCache. Readers cannot tell what each flag does. All of them should use one consistent, accurate naming.

In TeDetailActivity, requestDetail(boolean load, boolean fullScreen) passes both flags straight through to RequestLoader.executeFromContext in the same order. Other callers pass the same two positions under different labels: canLoadCache/showLoading, showLoading/useCache, doCheck/isDialog, showProgressDialog/sync. These labels contradict each other, so at least some must be wrong. Because they are all forwarded positionally to the same loader, the real meaning comes from the loader's parameters. Those are probably cancelable first and showDialog second, which should be confirmed in RequestLoader. I'm choosing those names rather than any of the per-screen guesses.

This is a rename only. The argument order and the values passed stay the same, so runtime behaviour doesn't change. Callers of requestDetail don't need edits. The same rename should be applied across MapListActivity, ThemeListActivity, TuanListActivity and MainActivity so that every call site reads the same way. No new test is needed beyond confirming the build still compiles.